A directory element written as D with no N attribute throws the remote file list parser off. When its end tag arrives, the parser leaves the directory it was in too early, so files listed after it land in the wrong directory. Nameless directories should be ignored, and the rest of the tree should stay correct.

Today the start-element handling for D and DR returns as soon as the N attribute is missing. For D, that early return also skips pushing currentNode onto elementStack. The end tag still pops, so every nameless D removes one entry too many. The enclosing directory is then lost, and later siblings such as an F after the closing tag get attached to the parent instead. The existing comment even says this.

I'll keep the early return so that no directory is created, but for D I'll push the current node before returning. The end tag then pops that node back and the stack stays balanced. The other fix would be to skip the pop for nameless D at end time. That would mean keeping track of which D elements had names, which is more work. I'll also update the comment. The test should nest a nameless D with files inside sub and check that c.txt and a trailing d.txt both stay under /sub, and that a later e.txt lands in the root.